The upload-center gallery screen no longer builds. It calls the action bar, the text field, the upload button, the wait panel and the shared codes and list-binding modules by names those classes do not provide, such as getRootPanel, applyDefaultStyle, clearText, showStatus, _is_network_available and _round_background. The screen should compile against the helpers as they are now and look and behave exactly as before: the same layout, hint, float text, 50-character title limit, upload and list loading, and wait-panel states. Several other activities have the same problem, and this screen needs to be fixed alongside them.

The screen's layout code builds an action bar, a content panel, an upload form and a list page. The form is a rounded card holding an image, with a title field and a submit button below it. It reaches into several custom classes through methods like getRootPanel, getBasePanel, applyDefaultStyle, setHintAndColor, setTextTypeface, setMaxLength, setTextColor, clearText, setInputText and getText. It also calls showStatus, showMessage and hide on the wait panel, and uses the codes helpers _is_network_available, _round_background and _apply_label_style, plus _setup_refresh_layout on list_bind. Those names do not match the members the helper classes expose now, so the activity probably fails to compile. The other activities being fixed alongside it point the same way: they call _getrootpanel, _show_toast and _hide, and one already uses _getrootpanel.

The fix is to point every call at the helper's current member and change nothing else. Each one maps directly. getRootPanel becomes _getrootpanel. getBasePanel becomes _getbasepanel. applyDefaultStyle becomes _initstyle. setHintAndColor becomes _setviewshint. setTextTypeface becomes _set_typeface. setMaxLength becomes _setxlength, a name whose meaning is unclear but which takes the same length argument. setTextColor on the button becomes _settextcolor. clearText, setInputText and getText become _cleartext, _setedittext and _gettext. On the wait panel, showStatus, showMessage and hide become _showstatus, _showmessage and _hide. In codes, _is_network_available becomes _is_connected, _round_background becomes _rounded_drawable and _apply_label_style becomes _set_click_effect. On list_bind, _setup_refresh_layout becomes _initrefreshlayout. I could add wrapper methods under the old names in the helper classes instead. But the other activities are already moving to the current names, and keeping two names for each method would only hide which one is real.

The arguments stay exactly as they are. The action bar still sits at 0,0 with its root panel's width and height. The content panel and the full-image overlay still start at the root panel's bottom. The content panel's height is still the activity height minus the root panel height, and the overlay's is the activity height minus the root panel's bottom. In the IME height handler, the scroll view still becomes the new height minus the root panel height, and only when the current page is 0. The title field is still placed 30 dip below the card and the button 15 dip below the field. The scroll panel's height is still the button bottom plus 15 dip. The wait-panel codes stay 0 when offline, 1 on error, 5 for no access and 6 for an empty list, and showmessage still receives "Null".

Two replacements deserve a closer check, because their names suggest slightly different semantics than the old ones. The first is _set_click_effect in place of _apply_label_style on the plus-icon label. The second is _rounded_drawable in place of _round_background for the card background. Both get the same parameters: false, and the white-smoke color, 12 dip radius and two zeros. I still need to confirm in the codes module that these really are the methods meant here, and that their return type still supports getObject for setBackground.

The connectivity check runs in two places: loading the list and submitting an upload. Both must use the same _is_connected helper so the offline behaviour stays consistent. If the list loader sees no connection, it sends no request and shows status 0. In the upload path, the title sent as the "title" parameter must still come from the field's current text, now through _gettext. The edit-item flow has to call _cleartext before filling the title with _setedittext, so an old title never lingers when the item has none.

The first check is simply that the activity compiles. Beyond that, I would test in the app that the form looks unchanged. The hint and float text must appear, the title must stop at 50 characters, and the button text must be white. Clear-form and edit-item should empty and refill the title. An offline list load should show status 0, an empty list status 6, and a server error status 1. The keyboard should shrink the scroll view on the upload page only.